The two ad content callbacks have swapped names. The "rewarded interstitial" one actually clears and reloads the plain interstitial and runs a completion action. The "interstitial" one handles the rewarded interstitial. Each callback should be named for the ad it handles, so readers stop wiring the wrong one.

In GamePlayObserver, a loaded interstitialAd gets a RewardedInterstitialContentCallback built with adManager and clearPendingCallback. That class only touches the plain slot. On dismissal it nulls adManager.interstitialAd, calls loadInterstitial and invokes onComplete. On show failure it nulls the slot and invokes onComplete without starting a new load. Meanwhile InterstitialContentCallback clears rewardedInterstitialAd and calls loadRewardedInterstitial. SeriesMatchesFragment even has to import it under an alias to make the rewarded call site read sensibly. The logic of each class is right; only the names are crossed.

I am swapping the two class names and keeping both bodies as they are. Inventing a third name would leave one misleading name behind. Then every use site follows the new names: this observer, AdManager.showInterstitial, and SeriesMatchesFragment, which can drop its alias. The names are swapped exactly, but the constructors take different arguments, so any call site I miss will fail to compile. I need to check every reference to both names, and I can lean on the compiler too.

A test should show that after the interstitial is dismissed here, interstitialAd is null, a new interstitial load starts and clearPendingCallback runs exactly once. On show failure, the slot should be cleared and the callback should run with no reload. The rewarded path should still reset and reload rewardedInterstitialAd.